The share log callback in ShareLogActivity names its int parameter `id`. That name does not say it is the paging cursor that tells the first page from later pages. The view callbacks should use names that match their interfaces, so the first-page and later-page handling reads clearly and stays consistent across the views.

In ShareLogActivity.onShareLogResult the int parameter is called `id`. It decides two things. When it is 0, the response is treated as the first page: mShareRefresh and mBaseDataEmptyView are toggled on isShowEmpty. When it is not 0, the response is a later page, and an empty dataBeanList only triggers the "没有更多数据了" toast while the rows already listed stay. A bare `id` reads like a record identifier, not a cursor. The IShareLogView interface is being renamed to `id_next`, and IProductView and the order views are getting the same cleanup, so the activity should follow.

I am renaming rather than introducing a typed cursor or a boolean isFirstPage. Java parameter names are not part of the override contract, so the rename changes no behaviour or callers. The presenter that calls onShareLogResult probably still passes 0 for the first load, but that needs a check. Existing tests should still pass: id_next == 0 toggles the empty view, and an empty later page shows only the toast.